In the parent's behavior report grid, a later subject's cell that shows a count (for example "作业情况" with "表扬1" on a second line) is clipped to one line when the first subject in its row has no count. Every cell should show both lines in full.

SubjectGridAdapter builds each cell by inflating layoutRes and adding a centered TextView that holds the subject name, plus a count on a second line when there is one. The comment I'm adding records that the table sizes each row by its first cell. So when the first subject has no count, its single line sets the row height, and a later cell with "name\n表扬1" gets its second line cut off. Measuring every cell in the row from the adapter would mean changing how the grid measures, which is heavier. Instead I make every cell two lines tall with setMinLines(2), so cells with and without counts measure the same. On API P and up, fallback line spacing can make a line with CJK text taller than the metrics of the base font. Then two-line cells could still differ in height, so I turn it off there.

The test logs in as a teacher and gives 刘阳 a flower under 作业情况 (POSITION 1, which is probably not the first subject). It then opens the report as the parent and checks that the "作业情况\n表扬1" cell's global visible rect is as tall as the cell itself.